The home screen's image slider starts an auto-advance timer, but refreshing the home screen or leaving it seems to leave old timers running. That leaks threads and can keep advancing a slider nobody sees. Each refresh should replace the timer, and closing the screen should stop it.

The home screen, MainActivity, rebuilds the slider when REFRESH_HOME is set on resume. Each rebuild probably schedules a fresh java.util.Timer without cancelling the previous one. Nothing cancels the timer when the activity is destroyed either, so "Timer-" threads pile up. The fix I have in mind is to keep a single timer reference in the activity. Before scheduling a new timer I cancel the old one, and I cancel it again when the activity is torn down. I prefer that to guarding against a null adapter inside the timer task, because that guard would still leave the threads alive. I still need to confirm where the slider is built and whether a Handler or a Timer drives it.

The test counts live threads whose names start with "Timer-". After home() there must be exactly one more than before. After a refresh, once the adapter has changed, the count must settle back to one extra. After pause, stop and destroy, it must return to the baseline. A cancelled Timer's thread exits asynchronously, so the checks wait with a 2000 ms limit.